Three flows on the family side go wrong and have no tests. When the main screen refreshes the title of the family tab while a member's page sits inside that tab, the toolbar should still read "我的家". When the system ends the photo picker while the camera is in front, the photo taken should still be uploaded and its id returned. When the birthday field on the baby's setting screen is tapped before the baby's data arrives, a date picker should open on today and not fail. Each case needs a regression test, since these are everyday paths: a member's page, a low-memory camera, an impatient tap.

The family tests already cover opening a member's page from the grid, the creator's setting screens, and the camera photo that `PictureActivity` uploads on the baby's update screen. Each of them waits for everything to settle before acting, so none of them reach the orders that break. The helper `memberSettings` opens the setting screen and then calls `AppDriver.settle()` before it returns. Every caller therefore starts only after the screen's data has loaded. That is the order in which the birthday tap works.

For the title, `FamilyFragment` hosts `MyJiaFragment` and, through `onMyJiaFragmentMemberClickListener`, a member's page as its child. `MainActivity` calls `onRefreshTitlte` on the tabs it keeps. The refresh probably takes its title from whatever child is showing, so with a member's page in front the toolbar could end up with that member's name or nothing. I will reproduce this directly. I build a family of two, open the tab, show the member at index 1 through the tab's own listener, settle, call `onRefreshTitlte` just as the activity would, and assert that `title(main)` is "我的家". Calling the listener on the fragment is closer to the failing path than tapping the grid, because the member page stays as the tab's child.

For the picker, the camera writes to the file named in `EXTRA_OUTPUT`. If the activity is ended and recreated in the meantime, the new instance probably no longer knows that path, so `onActivityResult` has nothing to upload. The fix belongs in `PictureActivity`: it should keep the output location across recreation. The test logs in, sets up the activity, confirms the first dialog, and captures the `ACTION_IMAGE_CAPTURE` intent. It then copies a real PNG from the stub server into the output path and recreates the controller. The result goes to the new instance, the upload dialog is confirmed, and the test waits until it finishes. Finally it asserts that the store holds a file under the returned "id". Checking the store rather than only `isFinishing` makes sure the image really went up.

For the birthday, I stop settling inside `memberSettings`, so the returned screen is the one whose data has not yet come. The baby update test then taps `baby_add_birthday` at once. It expects a `DatePickerDialog`, which it dismisses, before waiting for "2020-05-06" as before. The screen probably parses the field's empty text into a date, so it must fall back to today when nothing has loaded yet. Leaving the helper's settle in place and adding a separate unsettled variant would be another route, but it doubles the helper for one caller. It is simpler for each caller to say when it needs the data.

That shift has a cost elsewhere. The member update test for "李四" clicks `tv_dw` and picks an alert item, and that needs the loaded data, so it now calls `AppDriver.settle()` itself after checking the "userid" extra. The extra is fixed at launch, so asserting it before the settle is still sound. Any other caller of `memberSettings` needs the same look to confirm it either waits or does not depend on loaded data.

The edge cases I want pinned are these. The recreation happens between launching the camera and receiving its result, not before. The date picker is dismissed without changing anything, so the later wait for the server's birthday still holds. The title assertion runs after the member page has been shown and settled, so a late child transaction cannot hide the bug.